On the community forum home page, each time the page-visible reporting path runs, one more exposure scroll listener is attached to the recycler view. After the user comes back to the page several times, every scroll fires duplicate exposure reports for the post list, which inflates the analytics. Each scroll should produce exposure reporting from exactly one listener.

The reporting routine in CommunityForumHomePageFragment builds the report bean and calls mAdapter.reportAssListExposureList once for the current viewport. It then attaches a new anonymous RecyclerViewReportUtils.RecyclerScrollListener to binding.recyclerView. Nothing ever removes that listener, so each time the routine runs, another one stacks up. Every listener calls reportAssListExposureList, so the exposure count grows with the number of visits. A listener that captured an older mIsPageVisible value also stays attached.

I keep a reference to the listener in a fragment field. Before creating a new one, I remove the previous one, then attach the new listener and store it. I prefer this to a "has it been added" flag because a fresh listener picks up the current mIsPageVisible, while a flag would keep the first one forever. The first run has no stored listener, so removal is simply skipped. If the view is recreated, the stored listener may belong to the old RecyclerView; removing it from the new view is harmless. A test should call the reporting path several times, scroll once, and check that reportAssListExposureList runs once per scroll.